ActionButtonLambda still refers to unclear placeholder types for its state holder, the unit value, and the three-argument function interface it implements. It should use the real Compose MutableState and the standard Kotlin Unit and Function3 types, so the class resolves against the actual libraries and reads clearly.

Right now ActionButtonLambda imports Z_2 for its state field and constructor parameter, O2.Unit for its return value, and b3.Function3 as the interface it implements. The class comment says the state field must hold a different type depending on index, so the field is a generic state holder, which is Compose's MutableState. Unit and Function3 should probably come from kotlin and kotlin.jvm.functions. A related file is already switching its imports to kotlin.Unit and kotlin.jvm.functions.Function3, so this class has to match. Otherwise a lambda built here would not be the Function3 its callers expect.

I only change the imports and the type of the state field and constructor parameter, and I leave the index dispatch alone. Imports for c3.Intrinsics, z.T_2 and R.o5 still need a look, though I'm not changing them here. Callers that build ActionButtonLambda with a Z_2 need to pass a MutableState instead. A test should confirm that each index still reads and writes the expected value through the state and returns Unit.INSTANCE.